The event web page screen no longer builds against the reorganised shared libraries. Several things it relies on have moved or been renamed: the network request classes, the animation helper, the share callbacks, the encrypt-info login helpers, the login result callbacks, the screen launchers, and the event payment callback, which now reports success and failure separately. The screen should compile again and behave as before. After a successful in-page payment it should still reload the page. Login results must reach the screen while it is open, and the new page client needs to route links through the screen.

Right now EventActivity is written against the old API surface, and it no longer compiles against the reorganised libraries. It imports ApiManager, NetHelper and the share-hongbao request and response beans from the old net package, and AnimaUtils from business.utils. Its share listener overrides onFinish, onShareStart and onPrepareShareEntry. It calls LoginHelper.requestPresellEncryptInfo and requestEncryptInfo and implements onResponse. It implements ILoginVerify through onLoginResult and onLoginCancel. It launches screens with PresellOrderPaymentActivity.launch and ShowAddNewDeliveryAddressActivity.launchForResult. For the payment scheme it passes EventPayHandler a plain Runnable that reloads the decoded "url" query parameter of currentUrl.

Most of the work is renaming with no change in behaviour. The imports move to base.net and utils.ui. I'll only change what this activity uses; other classes that still import the old net package are outside this file. The share callbacks become reset, onSharerStarted and onBeforeShare, and their bodies stay as they are. reset still clears shareListener. onSharerStarted still hides shareDialog and has to be public now. onBeforeShare still sets up the entry when getPlatFormList returns null. The presell check calls getEncryptInfoForUser, and the hongbao check and the share flow call getEncryptInfos. All three implement onResult, and their bodies stay the same. The launchers become start3 and startForResult. The login callbacks become onVerified and onCancel. Their switch on pendingLoginAction, and the reset to -1 on cancel, don't change.

Payment is the one place where the shape changes. EventPayHandler now takes a PayResultListener typed on EventPayHandler.EventPayInfo, with onPaySuccess, onPayFinished and onPayFailed. I'll map the old Runnable onto onPaySuccess, so the page still reloads after payment. I'll leave onPayFinished and onPayFailed empty. I don't know whether the old Runnable also ran on failure, and that needs a look inside EventPayHandler. If it did, the page would stop reloading after a failed payment. Reloading only on success seems the right meaning, but I want to confirm it before settling on it.

Login delivery also needs attention. The activity implements ILoginVerify, but nothing here registers it. With the renamed callbacks, LoginManager probably delivers results only to verifiers that have been registered. So I'll call registerLoginVerify(this) in onCreate, right after setContentView. I'll call unregisterLoginVerify(this) as the first step of onDestroy, before the WebView is torn down. That way a late login result can't reach a half-destroyed activity, and the manager doesn't keep the activity alive after it closes. A possible edge case is a result that arrives before the event extra is read. Because pendingLoginAction starts unset, that should fall through harmlessly.

Page handling now lives in EventWebViewClient in the same package. Its shouldOverrideUrlLoading calls activity.openUrl, so I'll relax openUrl from private to package-private. I don't want to make it public, which would expose it more widely than it needs. That client also writes currentUrl and calls finishLoading and showRetryDialog. Those members need to be reachable from the package as well, and I still have to check that they are. The same goes for EventDownloadListener, which only needs startActivity.

For tests, I want to pin down a few things. A wxmovie://payment URL should reload the decoded "url" parameter only through onPaySuccess. The presellorder and address/add schemes should reach start3 and startForResult, and the latter should pass REQEST_CODE_ADD_ADDRESS. An onVerified call with ACTION_SHOW_USER_TOKEN pending should reopen currentUrl. onCancel should clear pendingLoginAction. After onDestroy, the activity should no longer be registered with LoginManager. Finally, the share flow should still hide the dialog when sharing starts and drop shareListener on reset.